When the main screen is recreated, for example after rotation or process restore, it always jumps back to the square tab instead of keeping the user's tab. A new intent reaching the running activity is parsed but never acted on, so deep-link jumps are lost. Opening the new-user dialog can also crash when its config has an empty list.

In onCreate I set bottomNavigationView.selectedItemId to R.id.menu_square every time. On recreation the view restores its saved selection, and then my call overrides it and fires onNavBarItemSelected, which loses the user's tab and probably re-creates fragments needlessly. I'll only force the default tab when savedInstanceState is null. I'm not adding extra restore logic because the navigation view restores its own state. In onNewIntent I update this.intent and call parseIntent(), but nothing then navigates. I'll call jumpActivity() right after parseIntent() so a new intent does the same routing a fresh launch would. I still need to check that jumpActivity is safe to call twice for the same flags.

The alert-config handler reads contentList.list[0] before checking is_open. When the feature is closed the list may be empty, and that read throws. I'll move the read inside the is_open > 0 branch. An open config with an empty list would still throw, and I may want to guard that too. Tests should cover three things: the selected tab surviving recreation, a second intent triggering navigation, and a closed config with an empty list not crashing.